The logo design screen is hard to read because its local variable names mislead. In one branch `s` holds a file path, and in the next branch `s` holds a decoded Bitmap. `logoPath` is really only a file name. The saved record is called `video` even though it holds a logo image. Please give these values names that say what they are, and do the same across the other screens. Behaviour must not change: loading from a path or a resource id and saving a design should work exactly as they do now.

When the intent type is "str2", the handler reads the "obj" extra into `s`. It decodes that file once for the PhotoPaintView constructor and again for `setBitmap`. For "int2", it reads an int `id` and decodes the resource into another variable named `s`, this time a Bitmap. The save runnable builds `logoPath` from `System.currentTimeMillis()` plus "csxs.png", but that string is only a file name. The full path comes from `PictureFileUtils.logoDir` plus that name, and it is stored on a VideoParse called `video`. None of these names are wrong for the compiler, but a reader can easily confuse a path with a bitmap or a file name with a full path.

I will keep this to renames. `s` becomes `path` in the file branch and `bitmap` in the resource branch. `logoPath` becomes `fileName`, and `video` becomes `work`, since the record is a saved piece of work rather than a video. `id` is used only once, so I will inline `getIntExtra("obj", 0)` into the decodeResource call. Decoding the file twice is wasteful and reusing one Bitmap is tempting, but that changes behaviour. It belongs in its own change, so I am leaving the two decode calls as they are.

The save runnable already refers to a `bitmap` in an outer scope. I still need to check that the new local `bitmap` in the int2 branch does not shadow a field the handler relies on, and that it compiles without ambiguity. The default resource id of 0 and the stored path format stay the same. That matters because MyZhiZuoActivity checks the stored `getVideoPath()` value for existence and passes it back to this screen as "path". The same naming pass also applies to DesignActivity, MyZhiZuoActivity, OssVideosActivity and LauncherActivity, and each of those edits should also leave behaviour unchanged.

A test should confirm that an intent with type "str2" and a file path, or "int2" and a resource id, still puts a canvas showing that image into `container`. It should also confirm that saving still writes a file and inserts one VideoParse whose path equals `logoDir` plus the generated name. Finally, that entry should still open from the saved-works list.